The login-related factories in the di package, and the MainActivityModule factories in app.di3, are built on home-grown provider and null-check helpers: DependencyProvider from provider/provision packages and NullChecks/ProvisionChecks. The rest of the app's dependency graph expects the standard javax.inject Provider type with Dagger's runtime null checks. Because of this split, these factories can't be wired in uniformly with the others. They should be usable as ordinary javax.inject providers, with the same non-null guarantee on what their module methods return.

Today ProvideLoginClientFactory implements DependencyProvider. It holds DependencyProvider handles for ApiConfig, LoginRepository and ApiLogger. Its static provideLoginClient passes the result of module.createLoginClient through NullChecks.requireProvided. The sibling login factories follow the same pattern, and so do the app.di3 factories, which use ProvisionChecks.requireProvided. So the mismatch is the custom abstraction itself rather than any one factory's logic. I want each of these to be a javax.inject.Provider and to use Dagger's Preconditions.checkNotNullFromProvides. That is the check Dagger intends for @Provides results, and it keeps the fail-on-null behaviour the custom helpers presumably give.

I'll swap the types in place rather than add an adapter that wraps DependencyProvider as Provider. An adapter would leave two provider types alive and add an indirection to every lookup. The module calls and constructor order in create() stay exactly as they are, so any callers passing providers positionally only need their argument types to line up. The class implements the raw Provider here, as it implemented the raw DependencyProvider before. I'm not generifying it now. The overridden get() body probably still returns provideLoginClient from the three providers' get() values, and that needs a look to confirm it compiles against Provider.

Every construction site of these factories, probably in the generated component, has to hand over javax.inject.Provider instances. Leftover imports of provider.DependencyProvider, provision.DependencyProvider and the checks package need to be found and removed. A test should confirm that get() returns the module's LoginClient, and that a null from createLoginClient still throws rather than passing null on.